DrawingContent, the knowledge editor panel's wrapper, is meant to pass all twelve of its values, unchanged and in constructor order, to the pane content it wraps. Today its callbacks, style and colours have types that the wrapped pane does not accept, so they cannot be handed over as they are. The wrapper's field and constructor types should match the pane's, so the back button gets its onTap and enabled state.

Right now DrawingContent stores onTap and $visualization as jl.a_2, style as DrawingStyle, and $colors as DrawingColors. The six m2.a1_2 pane states, the float width and the boolean enabled are already simple. FigureSectionContent expects a different signature: Function0 for onTap and visualization, KnowledgeColors for style, and KnowledgeSyncController for colours. Because of that, the wrapper cannot forward its values without casting or converting them, and the class comment promises the values go through unchanged. The fix is to change the three mismatched types on DrawingContent, in both the fields and the constructor, to match the pane's types position for position. I keep the parameter names drawingStyle and drawingColors, because only the types matter to callers. The import also moves from DrawingStyle to KnowledgeColors. I prefer this to adapting the values inside the wrapper, since the comment requires that nothing be converted.

Other work still needs a look. Whatever builds DrawingContent must now pass Function0, KnowledgeColors and KnowledgeSyncController, so I need to check each creator. The part of DrawingContent that builds the pane also needs checking, to confirm that it passes all twelve values in order. The pane only uses onTap, and only when it is non-null, along with enabled. A test should check that a non-null onTap and the enabled flag reach the back button, and that a null onTap draws nothing.